The builder for the flight schedule and passenger info fragment exposes its fields under positional placeholder names such as firstText, secondAirport, thirdTime and fifthText. Nobody can tell which one is the flight number, the gate or the arrival time without tracing slot order. Each field should be named after the flight data it holds, and the passenger list should be named for what it contains, so callers can fill in flight details correctly and reviewers can check them.

Today the builder holds eleven public nullable fields. There are five Strings, two airport-info models, three time-info models and an immutable list of passenger flight info models. The field names only record type and order. Two FlightAirportInfoQueryFragmentModel fields, firstAirport and secondAirport, cannot be told apart, and neither can the three FlightTimeInfoQueryFragmentModel fields. That makes it easy to swap arrival and departure when populating the builder.

I am renaming in place. The types and the Nullable annotations stay as they are, and the javadoc on the list field stays too. The new names follow the GraphQL fragment's own field names: aircraftType, arrivalAirportInfo, arrivalTimeInfo, boardingTimeInfo, departureAirportInfo, departureGate, departureTerminal, departureTimeInfo, flightNumber, flightStatus and passengerFlightInfos. I kept the alphabetical ordering those names give. The mapping from old placeholder to new name has to match how the model's constructor reads each builder field into its slot. I need to check that mapping carefully, because a mismatch compiles fine and silently mislabels data. The companion builders, including the time-info one getting flightDateForDisplay and flightTimeForDisplay, are renamed the same way.

Every site that sets or reads these builder fields needs updating. That probably means the model's build path and its copy-from-model helper. A test should build a model with a distinct value in each field, read the values back through the model's getters, and assert that each one lands where expected. Arrival versus departure airports and the three time fields need particular attention. The test should also confirm that the passenger list is stored as given.